Two feed bugs need fixing. If the post-options sheet is closed before the server confirms a delete, the response handler uses a fragment that is no longer attached, so the success toast and the feed reload fail. In search, typing quickly fires overlapping requests, and their answers are added together, so results show up twice. Both cases should behave as they do when the user waits.

In BottomSheetDialog the delete callback calls getActivity() inside the AsyncHttpClient response, both for the toast and for getSupportFragmentManager(). If the sheet is dismissed before the answer arrives, getActivity() probably returns null and the reload of Homefragment never happens. I'll take the FragmentActivity once, when the request is sent, and use that reference in onSuccess and onFailure. That is simpler than cancelling the request or keeping the sheet open. In Activity_search, loadpage() clears search_modelArrayList before the request goes out. Two overlapping requests each clear the empty list, and then both append their results. Moving the clear into the success branch, just after the data array is read, means each answer replaces the list instead of adding to it. Debouncing would be another option, but it would not fix answers that still overlap.

FeedTest has to reproduce both races. For delete, after confirming I'll go through the support fragments and dismiss any BottomSheetDialog before the answer comes. Then I'll wait for the post to disappear and for home_rv to be rebuilt with content. For search, I'll set "mele" and then "mele c" one right after the other. I'll wait until there is one result, keep waiting about two seconds so the other answer also arrives, and assert the count is still 1 and the name is "Mele Coral".